When the splash starts for a signed-in affiliate and the phone cannot get its device (FCM) token, the splash shows the "no internet" dialog. Pressing Retry once the token becomes available should carry on with the usual start, including the active-sessions check. That check matters when the affiliate's session is already held on another phone, so that the user is asked to confirm.

The start tests already cover the splash showing DialogConfirmConnectionInternet when the phone is offline, and pressing btn_retry_internet after going online leads on to OnBoardingActivity. The case where the network is fine but the FCM token call fails has no test. There the splash probably shows the same dialog, and retrying must re-request the token and then run the session check against the backend. If retry only re-checked connectivity, or skipped the session step, an affiliate whose session lives on another device would never see DialogConfirmActiveSessions. The companion test in StartJobsTest pins down what that dialog then does: ending the other phone's session finishes the splash.

The test starts the stub Backend and caches the affiliate sign-in. It marks affiliateSessions["10001"] as held by another device and sets up the FCM token. It then clears the "com.google.android.gms.appid" shared preferences so the token call fails. I assume clearing those prefs is enough to make it fail. It launches from the launcher and waits until the internet dialog is showing. Then it restores the token, clicks retry, and waits with Screens.waitFor for a DialogConfirmActiveSessions that is showing. Waiting on isShowing, not only on presence, matters because dialogs from earlier steps stay in ShadowDialog's list. The app code on the retry path may need a change so that it refetches the token and continues into the session check. That still needs a look.